On the service fee screen, tapping an item starts a location request before the QR code is fetched. The helper from an earlier tap is never stopped, and closing the screen leaves any active location session running. Locating should run once at a time and end when the screen goes away.

Right now `startLocation()` builds a new `LocationHelper` on every item tap and assigns it to `locationHelper`. Nothing stops the helper it replaces. The comment says location stops once a fix arrives with city and province, but a fix may never arrive or may lack them. In that case the old helper keeps running beside the new one, and its callback can still fire. Multiple taps probably give several live listeners and duplicate QR requests. Also, `onDestroy()` only clears `pollHandler` messages, so an active session outlives the activity and holds a reference to it through the listener.

The simplest fix is to call `locationHelper?.stop()` before creating the replacement, and again in `onDestroy()`. I'm keeping one nullable field and stopping defensively instead of reusing a single helper, because the listener is built per tap. I still need to check that `stop()` is harmless on an already stopped helper, because the success path stops it too. A test should tap twice quickly, confirm only one QR request goes out, and confirm no callback fires after destroy.